The Parcelable code in the WeChat payment parameter class uses meaningless parameter names like arg0 and arg1 in writeToParcel and in the CREATOR methods. That makes the parcel contract hard to read and review. The names should clearly say what each argument is. Behaviour must not change.

PayWeiXinParameter writes only orderNo in writeToParcel. Its CREATOR builds the array in newArray and delegates to the private Parcel constructor in createFromParcel. All of these take a parameter named arg0, and writeToParcel also takes arg1, so a reader can't tell at a glance which argument is the destination parcel and which is the flags. The class comment stresses that write and read must match, and that check is easier when the names are plain. I'll use the conventional Android names: dest and flags for writeToParcel, size for newArray, and source for createFromParcel.

This is a rename of locals only. The override signatures, the single writeString(orderNo) call, and the constructor delegation stay exactly as they are, so the parcel format doesn't change. PayAlipayParameter has the same pattern, and I'm giving it the same names so the two payment classes read alike. Existing round-trip tests, if any, should pass unchanged. A useful test would write a PayWeiXinParameter to a Parcel, read it back through CREATOR, and check that orderNo survives.